The application context is being exposed on BaseApplication's companion as `context` instead of `appContext`, and `appContext` is going away. WelvoTiaService still reads `appContext` when it builds its notification icon, creates the floating ball view and starts itself, so it will stop compiling. It should use the new accessor and behave exactly as before.

WelvoTiaService reaches for BaseApplication.appContext in three places. It uses it for the resources behind the notification's large icon, decoded from R.mipmap.ic_soulu_launcher. It passes it to WelvoTiaView when FloatBallManager.floatView is still null. It also uses it for both the Intent and the ServiceUtils.startServiceCompat call in the companion start helper. The same accessor is used across the codebase: in ResourceHelper, LantaRenManager, the seat views, SpKvStore, NetworkUtils and others. So this is a project-wide rename of one property, not a local fix. I'll point each use in this file at BaseApplication.context and leave the surrounding logic alone.

This is a straight rename. I won't switch this file to AppHolder.fetchContext(), even though other code uses it, because that would change which object the service depends on. Java callers now reach the property through Companion.getContext(), so it is probably no longer a static field. That matters only for Java files, not here. The start helper keeps its try/catch: it returns true on success, and on an exception it logs through LogUtils.errorWithCause and returns false. A test should pin that down, and should check that the floating view is still built from the application context.